Two ShenQi SDK bridge problems need fixing. When SDK init finishes before the game has asked for DoInit, the game gets an unrequested DoInit answer, and a later DoInit call answers a second time. When a Pay request has malformed JSON, it vanishes without any reply. The game should get exactly one DoInit answer, sent only once it has asked, and a visible error for a bad Pay request.

In SDK_ShenQi, the onInitSucc and onInitFailed callbacks set m_initFlag and m_isSDKInitSuccess, then always send DoCallBack("DoInit"). DoInit also replies when m_initFlag is non-zero. If init completes first, the game gets two DoInit answers, the first one unrequested. The existing test even asserts two callbacks. I'll record whether DoInit has been called and have the init callbacks reply only in that case. I'm keeping the stored-result path in DoInit because it already covers the init-first order. Either order then gives exactly one answer. The test needs to show that nothing is reported before DoInit and that there is a single callback after it.

In Pay, the catch block is empty, so a missing key such as Amount is swallowed. I'll log e.toString() and send an "Error" callback that carries it. No "Pay" answer goes out and ShenQiSDK.pay is still never called. The renamed test pins down the exact message: "org.json.JSONException: No value for Amount".